The sales accessory test and the sales entry test each carry their own private copy of the same helper. It reads the hour out of a sale's "time" field to check that the time is sent in 24-hour form. Keeping two identical copies invites drift. The hour check should live once, in the shared test backend support, and both tests should use it.

Right now SalesAccessoryActivityTest and SalesEntryActivityTest each define a private static hourOf(JsonObject). It takes the "time" string, keeps the first two characters, and parses them as an integer. Each test then asserts that value is at least 13, which shows the hour went out in 24-hour form while the time zone is set to mid-afternoon. The Backend test helper already owns the time-zone setup and the request and photo plumbing, so parsing what the server stored belongs there too. I'll add a public static hourOf to Backend with the same logic and add the Gson JsonObject import. Then I'll delete both private copies and call Backend.hourOf at every assertion site.

The behaviour must not change. It still takes the first two characters and parses them, so a time string with a single-digit hour or another format would still fail the same way. The existing assertions that the hour is at least 13 stay in place and pin the 24-hour behaviour. Once the private helpers are gone, the JsonObject import in each test probably remains in use, because the sale objects are still JsonObject, but that needs a check.